The result-delivery helper in our instrumented joint tests takes its arguments in an order that reads backwards. Callers pass the waiting activity and its started intent first and the activity producing the result last. That makes it easy to mix them up when writing new flows. The call should read "from this finished activity, back to that caller", so test steps follow the app's actual navigation.

In this parcel test, `answer` is called as `answer(main, started[0], select)`. The receiving activity and the captured start record come first, and the activity that just finished its work comes last. The same pattern holds for the city picker and the goods screen. Everywhere else the test names the acting screen first, as in `tap(select, ...)` and `type(select, ...)`, so the trailing source argument is out of step with the surrounding calls. The helper itself probably lives in the shared `JointTest` base. Its signature needs to move the source activity to the first parameter, followed by the receiver and the started intent/request.

I'm reordering rather than adding an overload, because a second signature with the same types would be ambiguous or silently accept the old order. Every caller across the joint tests has to be updated; here that is the three call sites. No behaviour should change: a test still needs to show that the goods text updates to "数码产品 " after the goods result is delivered to `main`.